CheckoutPfPresenter keeps its collaborators and its checkout state private. Logic elsewhere in the same module therefore cannot use them, such as the failure handling in FailureStateMapper that works out where to go from origin and merchantAri. All of that logic has to stay inside the presenter, which already juggles many responsibilities. Code in the module should be able to read what it needs: the tracker, string resolver, checkout gateway, identity launcher, application id, and the current merchant, checkout, origin, card type and product area. Nothing outside the module should be able to reach them, and the presenter's behaviour must not change.

Today every constructor dependency of CheckoutPfPresenter except onPfComplete and every piece of flow state (merchantAri, origin, checkoutAri, affirmCardType, productArea and the rest) is private. Only the presenter can act on a step response or a failure. Mappers such as FailureStateMapper need the same inputs, for example origin.resolveOriginPath(merchantAri). To use them, either the presenter copies values into them at each call or the logic stays in the presenter.

I plan to widen only the members those in-module helpers actually need to internal, and leave the rest private: rxPoll, the schedulers, the path factories, subpath, termAri, termLength, eventId, lastNetworkResponse and stepInstruments. Internal keeps them out of other modules, where public would not. Passing snapshots as arguments is the other option the code suggests. I prefer reading the presenter directly because merchantAri, origin, checkoutAri and productArea are vars that change during the flow, and a copy taken early would probably go stale.

There are two edge cases. First, affirmCardType is lateinit, and its comment says it must be set before any step page is built. A helper in the module that reads it too early will fail the same way the presenter would, so those reads have to happen only after assignment. Second, the state stays var, so module code can now write to it as well as read it. I want helpers to treat it as read-only.

The PfResult effects are also being renamed in other files, with Effect becoming PfEffect and some parameter names changing. Any imports or effect construction that remain in this presenter probably need the same update; that still needs a check.

A test should confirm that a helper sees the presenter's current merchantAri and origin after they are set. It should also confirm that loadPfState still replays the stored response.